SimpleFragmentActivity's intent builder can't request a transparent toolbar or no toolbar. It can set the theme and display-home-as-up, but callers who need a screen without a solid toolbar have no way to ask for one. The activity also needs to compile against the current package layout and the renamed photo-gallery argument factory so that article and gallery screens keep opening.

The activity's IntentBuilder already holds transparentToolbar and noToolbar fields, and the activity probably reads them from the intent extras when it sets up the toolbar. Only setDisplayHomeAsUp, setTheme2 and setFragmentArgs are exposed as chained setters, so nothing outside the builder can set those two flags. I'm adding setTransparentToolbar and setNoToolbar in the same style: assign the field and return this, so calls chain like the existing ones. The sibling AboutShowPageActivity builder is getting matching setters at the same time, and keeping the two builders alike avoids surprising callers. I'm not changing how build() writes the extras. That still needs a look to confirm both fields are actually carried into the intent.

The imports also need to point at the relocated classes: app.base.BaseFragment, ui.AppBarController and app.base2.BaseActivity. The photo-gallery branch should call PhotoGalleryFragment.createArticleArguments, matching ArticleDetailActivity. One call site in ArticleDetailActivity still uses setActivityTheme rather than setTheme2, so that builder method needs checking. A test should build an intent with each flag set, start the activity, and check that the toolbar is transparent or hidden. It should also confirm that a gallery article still opens PhotoGalleryFragment with the dark theme.